The note list adapter no longer builds against the current helper classes. Several of them have been renamed or moved: the big-image dialog now lives in a dialog subpackage, and the database, request-queue, toast and note API helpers have new method names. The adapter also loads images for unsynced notes from a fixed, hard-coded image host, so they cannot come from the configured server, such as the stub server the Robolectric tests run against. The adapter should compile again, behave as before, and take the prefix for unsynced images from the app's configured API base.

Right now `NoteAdapter` uses the old names throughout. It imports `BigImageDialog` from `com.belvera.ui.widget` and calls `showBigImage`. It calls `NoteApis.updateNoteLearnMore` from the second menu option, and `getNoteObjByRowId`, `RequestQueue.addNoteToQueue` and `ToastUtils.show` in the delete path. Those helpers have been renamed elsewhere in the project, so the adapter has to follow: `BigImageDialog` moves to `com.belvera.ui.widget.dialog` with `showImage`, and the others become `toggleAllowReview`, `getNoteByRowId`, `enqueueNote` and `showToast`. The neighbouring `AssembleSelectDialog` goes through the same cleanup: it takes a plain `android.os.Handler` and calls `getAllAssembles`.

The one change in behaviour is the image prefix. When `isSyn == 1`, the adapter loads `mNote.imageUrl` directly. Otherwise it prepends a literal image host. That ties the app to one fixed host and means tests backed by the stub `ApiServer` can't serve those images. I'll prepend `ApiConfig.API_BASE_URL` instead, so unsynced image loads share the one configured base. I could pull the host out into another constant local to the adapter, but that would just move the hard-coding. It still needs checking that image paths resolve correctly against that base, for example whether the joined string ends up with a missing or doubled slash.

The rest stays as it is: the `isSyn` branch, hiding the divider line, redrawing with `notifyDataSetChanged` after toggling review, and the delete flow. That flow removes the note from `mDataList`, reloads it by `rowId`, sets `isSyn = 4`, updates it, and enqueues only when `id` is non-empty. The big-image dialog still receives the raw `imageUrl` with no prefix. Whether that is right for unsynced notes is worth a separate look, and I won't change it here. Any other callers of the old helper names need updating too, or the build still breaks.

A test should check three things. An unsynced note's image is requested from the configured base URL plus its `imageUrl`, and a synced one from its own URL. Deleting a note leaves it in the database with `isSyn` set to 4, and it is queued only when it has an id. The review toggle goes through `toggleAllowReview` and the list refreshes.